A server settings file that gives entries for the plugin or MIME tables does not take effect reliably. The built-in defaults, or whatever was last used, win instead. A settings file should be able to override a single entry, such as the embed tag for SVG charts, and add new MIME types, while every default it does not mention, such as image/png, stays in place. This is needed so deployments can customise output without restating whole tables.

IcMap keeps two views of its data. There are the superclass entries of MxTypedHashMap, and there is a lowercase working hash that check() builds on access. contract() and contractText() write the working hash back into the superclass. Both currently call super.clear() before testing whether hash is null. So a contract on a map with no working hash wipes the superclass entries outright. When the XML reader puts an entry straight into the superclass, it also bypasses the working hash. An already-built hash then keeps serving the old value, and a later contract overwrites the new entry.

My fix is to override put(Object, Object) in IcMap. If a working hash exists, it first contracts it back into the superclass, using contract() for string-typed maps and contractText() otherwise, so entries changed at runtime are kept. It then stores the key lowercased and drops the hash so the next access rebuilds it. The clear in both contract methods moves after the null check, so contracting with no hash leaves the superclass alone. I prefer this to making the settings loader aware of the working hash, because it puts the invariant in the one class that owns both views. The XML reader probably calls put and needs no change.

The test should load a small settings document from a stream. It should check that the mime table's toString lists the added image/x-test entry and still lists the default image/png. It should then serve a chart of type SVG and check that the returned tag starts with the custom embed template. To support this, I split the request-and-body part of the existing image helper into a tag helper that returns the raw HTML.